Two ad flows misbehave. When a splash ad is dismissed, for example when its countdown runs out, nothing happens and the splash screen stays open. It should close. Also, if the launcher's rewarded-ad preload is still loading when the user needs a coin, the user's forced request can be served by the preload's ad. When that ad closes, the waiting caller is never told, so the coin flow stalls. Each caller should get exactly one result for its rewarded-ad request, and a later reload or failure must not report again.

In the splash listener, `onAdDismiss` is empty, so a dismissed splash leaves the activity and container as they were. The same class already has `hideSplashAd(activity, container)`, and I want to call it from the dismiss callback rather than add new teardown logic. A test should build a bare activity with a `FrameLayout` container and call `showSplash`. It should check that one child appears, idle the main looper past the countdown, and assert the activity is finishing.

The rewarded case is subtler. `showReward` stores `isForceReward` and `rewardActivity` in shared fields, and every `ATRewardVideoAd` it creates gets a listener that reads them in `onRewardedVideoAdLoaded`. Suppose the launcher preloads with force false and a null callback, and a forced request with a real callback follows before that preload finishes. The preload's ad loads first, sees the forced flag, shows itself and clears the fields. On close it reports to its own null callback. The newer ad then loads with the fields cleared and never shows, so the real caller waits forever. To fix this I keep the newest ad object in a field and let only that ad's listener act on the pending forced show. An obvious alternative is to capture `force` and the activity per listener, but then two forced requests in flight could each show an ad. The identity check keeps a single pending show, tied to the request that set it.

There is a second leak of results. On close the listener calls `load()` on the same ad to preload the next one. If that reload fails, `onRewardedVideoAdFailed` would call `didComplete(false)` on a caller that has already received true. A play failure followed by a reload could also double-report. I give each listener its own `pending` reference to the callback and null it after the first report, whichever of failed, play failed or closed comes first. The shared-field comment needs rewording to match.

A test should preload with force false and a null callback, then request through `UserDataManager.canUseAI`. It should wait for exactly one result and assert it is `[true]`. Whether the coin-update path hides its loading overlay after an ad when the server is unreachable is a separate concern in other code, and it needs its own look and test.